The installation interface has accessors named getDependencyJars and getDependencyTlds, but callers use them to get the installed fixes and the installed patches. The names mislead anyone reading or extending the installation classes. Rename them to describe what they return, and tidy the comments that go with them.

In this abstract base class, getDependencyJars returns an empty array by default, and its comment talks about "extra jars". The callers see it differently. InstallCommand passes the result to PatchSetUtil.containsAll to warn when an install would revert fixes. PatchInfoCommand stores getDependencyTlds in a variable called installedFixes and prints it as installed patches. SourceInstallation builds that same value from the source path. So the names describe jars and TLDs, but the values are patch and fix IDs. I rename the pair in the interface to getInstalledFixes and getInstalledPatches. Every implementation and call site has to follow: the base class, SourceInstallation, DelegatingInstallation, and both commands. I considered keeping the old names and only adding comments, but that would leave the misleading API in place.

In this file I also fix a comment near the temp-file copy. It refers to "line 292", and that reference goes stale whenever the code moves. It should describe the ordering instead: the source content must be read out of the temp file before the current target is copied over it. Behaviour stays the same. The existing tests should pass once they call the new names. The default implementation should still return an empty array.